The Stardew Valley gold clock 104 widget still reads its style settings through the old preferences field on the widget context. That field no longer matches how the context exposes widget style data. Both its preview view and its remote layout should read gravity, padding and launch target from the current style data, so the widget keeps working.

In this widget, createView and createLayout both begin by taking a PrefStore from context.prefs. They then read gravity through SquareGravityFeature2.readGravity. createView also reads padding through AppSizeSlider.readSize, and createLayout also reads the "launch" key, the same key onBroadcast uses. WidgetContext now carries the style data as a PrefStore named extras, next to widgetId and serialId. PrefStore extends ExtrasJson and holds the same JSON. Other widgets are being moved to widgetContext.extras too, so the fix here is to read from context.extras in both methods.

I keep the local name config and leave the rest alone, so the keys and default values stay as they are. What still needs checking is whether SquareGravityFeature2.readGravity and AppSizeSlider.readSize accept a PrefStore, or an ExtrasJson, which PrefStore satisfies. A test should confirm that gravity and the launch target set through extras show up in both the preview view and the remote layout.